The cast screen test presses its play/pause, forward and subtitle buttons by calling performClick directly. That fires the handler even when a button is hidden or disabled, so the test could pass on controls a viewer cannot actually use. The presses should behave like a real finger tap.

In theCastScreensControlsChangeWhatTheReceiverHolds, each control is found by id and then sent performClick. That call runs the click listener whatever state the view is in. So the assertions on client.isPaused, isPlaying and approximateStreamPosition show that the handlers work, not that the viewer can reach them. The same test already uses AppRunner.tap for the subtitle language row, found by its text, and AppRunner.follow to advance time. Other job tests are moving their button presses to AppRunner.tap with a view argument, so I want this file to press buttons the same way. LiveJobsTest's own press helper asserts isShown before clicking, which is probably the rule a tap should enforce.

I'll route the play/pause, forward and subs buttons through AppRunner.tap and leave the assertions alone. A test should still pin the pause/play toggle, the forward jump of exactly 10_000 ms, and the subtitle sheet opening. The buttonAudioSubsDone press stays on performClick for now. It probably needs a look later, because it sits inside the sheet.